When the pass QR code screen is destroyed, its view model keeps the QR encoding worker thread, the main-thread handler's pending messages, and the refresh listener alive. Callbacks can then reach a screen that no longer exists, and the thread leaks. Teardown should release all of these. A screen created again afterwards should still encode and show QR codes normally.

Right now the view model builds a single-thread executor as a field, and `showColoredQrCode` always submits an encode task to it. The destroy path only cancels and purges the timer. Three things outlive the screen. The executor thread never shuts down. Messages already posted to `handler` (cycle end, show and hide loading, failure tip) still get delivered. `onQRCodeRefreshListener` still points at the old listener. So a background encode that finishes after teardown can post to the handler and drive a dead view.

In teardown I'll null the listener, call `removeCallbacksAndMessages(null)` on the handler, and shut down the executor. I'm using `shutdown` rather than `shutdownNow`, which means a task already running is allowed to finish. It then has to cope with a null listener and a cleared queue, and I still need to check that its code paths null-check the listener. Once the executor is shut down, a later submit would throw `RejectedExecutionException`, so `showColoredQrCode` has to return early when `isShutdown()` is true.

If the same instance gets `create` called again, I'd rather replace the executor there than make it lazily nullable everywhere. A test should cover three things: destroy followed by a QR show doesn't throw, no listener callback fires after destroy, and a create after destroy encodes again.